Tapping a column's description field in daily reports should open the vendors autocomplete dialog. The click handler builds, configures and shows that dialog through members that are not part of the dialog fragment's or activity's usable API, so this code path does not work. Make it go through the fragment's public companion factory, setters and the standard fragment manager. The vendors suggestion behaviour must stay the same.

Right now the handler calls `AutocompleteDialogFragment.Factory.newInstance` and passes in a `factory` instance plus a trailing 496. That number reads like a mask of which parameters take their defaults. The handler then writes `cancelable` and `onTextChanged` straight into fields and shows the dialog through `getHostFragmentManager()`. None of these is a proper entry point. I want `AutocompleteDialogFragment.Companion.newInstance` with every argument spelled out, `setCancelable(true)`, `setOnTextChanged(...)`, and `getSupportFragmentManager()` on the `BaseActivity`. I'll keep the guards as they are: no dialog when the context is null, when `vendors_text` fails to resolve, or when dialog is null.

The risky part is the explicit call. The mask used to decide which values were defaulted, and now I pass a `true` in the sixth position. I still need to check the declared default for that parameter, so the vendors dialog behaves as it did before. The other nulls and `otherParties` have to shift one position later. The show tag becomes the simple name of `Companion`'s class. That is probably a different string from before, so I should check whether anything looks the dialog up by tag. A test should confirm the dialog opens cancelable, carries the 400 limit and the current description text, and writes a chosen suggestion back through `SuggestionSelectionCallback`. Other call sites, such as `AttachPerSectionOptionsDialogFragment.Factory` and the mail attachment `execute()` call, get the same kind of cleanup.